The banner-news check in the news repository test is too loose. For the "工会动态" channel it only asserts that some banner items come back and that there are fewer of them than the channel's items. A wrong or partial focus selection would still pass. The test should confirm that the banner list holds exactly the channel's focus-marked news items from the fake server, no more and no fewer.

Right now the test walks the server's "news" array and collects the pubTime of every entry with channelId "1002" for the paging checks. For banners it gathers only titles from `getBannerNews("工会动态")` and asserts that the list is non-empty and shorter than the channel's item count. That says nothing about which items were picked. A filter that returned the wrong items, dropped some focus items, or ignored the `focus` field but happened to return fewer items would all pass.

I want to compute the expected set from the same server data. In the existing loop over channel 1002 entries, I'll also collect the `id` of every entry that has a `focus` key. On the repository side I'll collect `focus.getId()` from each `NewsBo`. Then I sort both lists and compare them with assertEquals. Sorting makes the check independent of whatever order the banner call returns, because order isn't what this test is about. Comparing ids is better than comparing titles because ids are unique. The titles list is no longer needed, so it goes. This relies on the data treating the presence of `focus` as the marker. If the repository instead reads the field's value, for example a false flag, the check may need adjusting, so I should confirm how the data encodes it.